DailyAmount reads the logged-in user's "cur_time" from a generic config cache. Several other screens read the same value from different stores. It should come from the same place that holds the login token info, so the daily-amount query uses the current session's date.

Right now loadAmounts in DailyAmount takes CacheConfig.getInstance() and reads "cur_time" from it. That value becomes the end date of the query and also the base for the start date. The cur_time that arrives with login is kept alongside token, client_id and busin_account in the user-info cache. Across the app, screens read it from different holders: CacheConfig here, ConfigStore, LocalStore and KeyValueStore elsewhere. A screen reading from a store that login never fills could end up querying with a stale or empty date.

I'll switch to UserInfoCache.getInstance(this).getString("cur_time"). It takes a Context, so I pass the activity. It returns "" when the user is not logged in or the key is missing, rather than null. It's probably worth checking how the date parsing in loadAmounts handles an empty string, since a ParseException path is likely involved. I'm not adding a fallback to today's date, because that would hide a missing login. The other readers of cur_time are moving to the same class. A test should set the token info with a known cur_time and check that the query dates come from it. It should also cover the not-logged-in case.